The item painting code passes bare integers for text and image anchors and for font face, style and size, such as 20, 64, 0 and 8. That is hard to read, and other files carry comments just to decode them. Rendering should stay exactly the same, but every call should state its meaning through the MIDP named constants.

In TextBlockItem, paint draws each wrapped line with drawString at x + 10, offset by line height plus topPadding, using anchor 20. The static block builds the font with Font.getFont(64, 0, 8). Those numbers are the MIDP values: 20 is Graphics.TOP | Graphics.LEFT, and 64, 0, 8 are FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. I replace each with its constant. The values are fixed by the spec, so what appears on screen cannot change. I do this in place rather than adding a shared font holder. TextListItem, PlayerCanvas and IconLabelItem get the same treatment, so comments like "Anchor 20 is TOP | LEFT" become unnecessary there.

Because behaviour is identical, there is little to test at runtime. A check on the static font could pin face, style and size: proportional, plain, small. Line positions should stay unchanged: x + 10, and y plus the line index times font height plus topPadding.